On the login page, when no agreement has been accepted, the agreement drawer opens and, on acceptance, the user goes to the verification-code page. If the user taps login several times without accepting, accepting later triggers the navigation more than once. Each acceptance should navigate exactly once.

When `this.agreement` is empty, the login handler opens the agreement drawer dialog and registers a `$once` listener on "agreement_check" that navigates to the vaild_code page with the phone number. Every tap with no accepted agreement registers another listener. If the drawer is dismissed without agreeing and the user taps again, those one-shot listeners pile up. When "agreement_check" finally fires, each of them runs, so `navigateTo` is called several times.

I'll call `$off("agreement_check", null)` just before `$once`, so at most one listener is pending. I'm assuming a null callback removes every listener for that event, which I still need to confirm. I prefer this to a guard flag because it keeps the logic in one place and needs no extra reset state. Because "agreement_check" is shared, this clears any other listener on that event at that moment. The login-mini dialog page registers its own `$once` on the same event after opening the same drawer, so it needs the same fix. A test should open and dismiss the drawer twice, then accept, and check that exactly one navigation happens.